Loading a new candle series into the K-line chart data, or clearing it, leaves old state behind. The volume ceiling only ever grows, so after switching to a symbol or interval with smaller volumes the volume bars are scaled against a stale maximum and look flattened. Clearing the chart also leaves the MA, EMA, PSY and BIAS series populated from the previous data. Replacing or clearing the candle list should reset these, so indicators and volume scaling reflect only the data currently loaded.

Today `maxVolume` is only raised inside the loaders via `Math.max(item.volume, maxVolume)`. None of `setKlineData`, `setKlineDataWithCode`, `setKlineDataAdjusted` or `clearAll` resets it, and a comment says so outright. It is therefore the largest volume this instance has ever seen. `clearAll` empties `extraItems`, `klineItems` and `xLabels`, but its comment says it skips maMap, emaMap, psy, the bias lists, the dmi and roc line lists, maxVolume and timeStep. So derived indicator series can outlive the candles they came from.

The fix is to set `maxVolume = 0` at the top of each of the three loaders, before anything is read from the new data. That way it still grows as candles are added afterwards, but it starts from the current list. I'd rather reset at the start of each full-replacement entry point than recompute in a separate pass, because the loaders already walk every item. In `clearAll` I also zero `maxVolume`, clear each list in `maMap` and `emaMap` in place (keeping the map keys so the configured periods survive), and clear `psy`, `biasBars`, `bias1`, `bias2` and `bias3` through `CommUtils.clearList` like the others. `rocBars` and `timeStep` stay untouched, and I update the comment to say so. I also need to check whether the dmi and roc line lists should be cleared here, and whether their recompute path rebuilds them anyway. Volumes are parsed with `toFloatOrZero`, so zero is a sound floor, and an empty or null `KlineData` leaves the maximum at 0.

A test should load high-volume data, then lower-volume data, and assert that `maxVolume` equals the second set's maximum. It should also check that `clearAll` zeroes `maxVolume` and leaves the MA, EMA, PSY and BIAS series empty while the `maMap` and `emaMap` keys remain.